Calling isMatchingCatalogPartition or isMatchingCatalogTable in TableAndPartitionUtils currently empties the column list on the caller's own storage descriptor. After a comparison, a stored catalog partition or table that had columns now has none. Anything that reuses that object afterwards, such as writing it back or comparing it again, sees an empty schema. These matching helpers should behave as pure comparisons. They should still compare columns through the parsed schema as they do now, and every argument should come back with its storage descriptor and columns exactly as they were passed in.

Today both methods start by calling clone() on the partition or table they are given. The partition method then reads the columns from the clone's storage descriptor into a Schema and calls setColumns(Collections.emptyList()) on that descriptor, so that the reflective compare later on does not see the columns. The clone on the data catalog model objects is probably shallow, though I still need to confirm that. If it is shallow, the clone shares the same StorageDescriptor instance as the argument, and clearing its columns also clears them on the caller's object. The table path probably does the same clearing somewhere later, since its doc says the schemas are removed before the reflective compare.

The smallest fix is to give each clone a separate copy of its storage descriptor. That means cloning the descriptor and attaching it with withStorageDescriptor, and doing this for actual and expected in both methods. After that, setColumns only touches the copy. The rest of the logic stays as it is: parsing the schema, ignoreParameterKeys and the exclusion paths. I considered two alternatives. One is to save the columns and put them back after the compare, but that is fragile if parsing throws ParseCancellationException partway through. The other is to write a deep-copy helper, which is more work than this one nested object needs. This change assumes getStorageDescriptor() is non-null, which the existing code already relies on when it reads the columns. I will also update the partition method's doc comment to say that the arguments keep their columns.

The test should build a one-column schema, convert it to a catalog partition and a catalog table, and check that each matches a fresh conversion of itself. Afterwards it should assert that the original stored object still has exactly one column. That pins down the mutation for both methods.